Every instrument's default tuning is labelled with the same generic name, "标准调弦", both in the instrument-detail label on the tuner screen and in the tuning list popup. That leaves users unable to tell which instrument the default belongs to. Each instrument's default tuning should carry its instrument's own name: 标准吉他, 尤克里里, 四弦贝斯 and 小提琴. The popup should show and check that same name.

Right now `InstrumentPresenter.getInstrumentDetails(c)` returns, for each of the four instrument categories, a list whose first entry is the standard tuning. That entry has type `c` and is named "标准调弦". The entries after it have types greater than 4. So whenever any instrument is on its default tuning, the `tv_instrument_detail` label reads "标准调弦", and the popup row does too. I want that first entry named after the instrument, in the order guitar, ukulele, bass, violin for c = 1 to 4. The alternate tunings such as "降D调弦" keep their names. The naming probably lives in the presenter or in string resources, and that still needs a look.

In the tests, `tuningTableFollowsEqualTemperament` should check the instrument-specific name per category against a names array. The string counts per category stay 6, 4, 4, 4. In the tuner tab test, auto-detection lands on bass (E1). It should assert that the label reads "四弦贝斯", then locate the checked popup row by that label instead of the hardcoded generic text. This ties the label and the popup together, so neither can drift back to the old shared name.